The query-building interface that this wrapper implements, and that its delegate field is typed as, carries a name that reads like an exception type, yet it has nothing to do with errors. It is a chainable builder that takes numbers, strings, dates and key/value pairs and returns lists and counts. The singleton executor used when registering the future callback has a similarly unhelpful name. Both names mislead anyone reading or extending this code. The types should be renamed to say what they are, with behaviour left exactly as it is, and every implementer and caller across the project kept compiling.

PukDevException is a final wrapper that implements Sle4442DevException and forwards every interface call to its sle4442Device field, which starts out as a fresh updateSC. Methods that return plain values (read(), the boolean checks, the lists of pairs, the ints and the string) pass the delegate's result straight back. The chaining methods call the delegate, drop its return value and return this, so a fluent chain stays on the wrapper. access$001 builds a new PukDevException and, if the delegate is not null, replaces the copy's delegate with a copy of its own. The other method registers a callback on a future using readPpasn.IconCompatParcelizer.INSTANCE as the executor.

The problem is naming. Nothing about Sle4442DevException behaves like an exception. Its methods take Number, String, Date and String/writeCPZ pairs, build something up, and expose lists of pairs and counts, so it is really a query or builder surface. Anyone meeting the type in a signature will expect a throwable and be confused. The executor's nested type is no better: the name IconCompatParcelizer says nothing about its role, and it is unclear how it relates to the many unrelated methods that share that name. Since it is a singleton passed as the executor for a future callback, it is probably a direct executor, and DirectExecutor describes that.

I will rename the types rather than layer something on top of them. Java has no type aliases. A new interface that extends the old one would leave two names for one concept, and the covariant return types on the chaining methods would still point at whichever one is declared. An adapter would add a second round of delegation for no benefit. A straight rename to ServiceQuery, applied everywhere, keeps a single type and the same method set. I will leave the sle4442Device field name alone for now so this stays a type rename. It can be revisited separately.

Behaviour must not move at all. Every chaining override still returns this and keeps its delegate-then-return order. The copy in access$001 keeps its null check on the delegate, so a copy made from a wrapper with a null delegate still ends up with the fresh updateSC from the field initializer. The comment on that method says the copy shares the same fingerprintDevice reference, and that stays true. The @Override marker comments name the interface in package o, so they need to change to o.ServiceQuery to stay accurate. The declared return types of the chaining methods and the parameter type of IconCompatParcelizer(other) move to the new name together.

Beyond this class, the interface's own declaration has to be renamed. So do updateSC and every other implementer, and every caller that declares variables or parameters of that type. The nested executor class in readPpasn and all its other uses need the same treatment. I still need to search the whole project for both old names, including reflection or string references if there are any, because the compiler will not catch those.

For tests, the main check is that everything compiles after the rename. Beyond that, a test should confirm that a chaining call on the wrapper returns the wrapper itself and forwards its arguments to the delegate, and that value-returning calls return the delegate's results. It should check that access$001 yields a distinct wrapper whose delegate is a copy, not the same instance. Finally, the future callback registered with the renamed executor should still fire as it did before.